Several Robolectric test classes each repeat the same device preparation before logging in against the stub back-end. They clear the shared view-model factory, set an Android device id, and point the stored server address at the stub's port. The copies have already drifted, since the device id differs between them. The preparation should live in one place so every test sets up the device the same way.

Right now DispatchedOrderActivityTest's setUp uses reflection to null `AndroidViewModelFactory.sInstance`, because the factory otherwise holds the first test's Application. It also puts an ANDROID_ID into Settings.Secure and commits `serverUrl` into the "ApiSession" preferences using the backend's port. MainActivityTest, LobbyTestSupport.configure and StubRun's constructor each do the same, and StubRun uses a different device id. I want one public static helper on StubRun that takes a Context and the BackendServer. To call it from other packages, StubRun has to become public. The helper throws ReflectiveOperationException, and setUp already declares Exception, so the call needs no other handling.

In this file, setUp calls the helper with the application and the backend. The Field and ViewModelProvider imports then become unused. LobbyTestSupport still writes establishmentId and terminalId afterwards, so it keeps its own edit but drops serverUrl. The tests will now all see the same device id. Whether the login or any assertion depends on the old value probably needs a look. The existing tests, still logging in and dispatching after a fresh factory reset, are what show the shared setup works.